The new change-icon screen and the shared toolbar layout it includes have no data bindings. The app's binding mapper cannot inflate either one, so the screen cannot come up through data binding. Both layouts should bind like the existing activity_web_view screen does.

Right now AppBindingMapper matches only the layouts it already knows, activity_web_view among them. For any other layout it returns null from the getDataBinder path, and it returns 0 when asked for the layout id of a tag. The change-icon activity and its layout_tool_bar include therefore get no binding, and that breaks the screen. The fix is to add two more branches in each of the two methods, following the existing pattern. One branch creates ActivityChangeIconBinding or LayoutToolBarBinding for the matching layout id. The other maps the "layout/activity_change_icon_0" and "layout/layout_tool_bar_0" tags back to their R.layout ids. I am staying with the plain if-chain rather than restructuring it, so the new branches match the existing ones.

The two binding classes come in alongside this. ActivityChangeIconBinding builds its titleBar binding from the R.id.title_bar view, so the include needs that id. The tag strings also have to match exactly what the layouts carry. A test should check that inflating each layout gives the right binding type with non-null views. It should also check that both tags resolve to their layout ids, and that unknown tags still return 0.